Message placement results are delivered through the generic RequestListener, so callers that already consume search results through tellanex.SearchResultListener cannot receive them. The message request path should report its results and completion to that listener type, the same way search results are delivered.

Right now MessageRequestHandler holds a RequestListener. Once results arrive, it copies the results vector into a SearchContext2 array. It then calls listener.onResult with that array and itself, followed by listener.onRequestComplete. PlaceMessageRequest keeps its own RequestListener field as well, and takes it in its constructor. The handler and the request object therefore both have to move to the new listener type together, or the code that builds a PlaceMessageRequest from the handler's listener will stop compiling. I am switching the field and constructor in both classes to tellanex.SearchResultListener. That interface names its callback onResults rather than onResult, so the dispatch call changes too. I am keeping the completion call as onRequestComplete, which probably exists on the new interface as well; I still need to confirm that.

An adapter wrapping a SearchResultListener inside a RequestListener is an alternative, but it would keep two parallel callback paths alive. Changing the type directly is simpler. The order stays the same: results first, then completion. The array is still built before the listener is called, and the existing comment implies this is so a new request can start from inside the result callback.

Every caller that constructs a MessageRequestHandler or a PlaceMessageRequest needs updating and should be checked. A test should confirm that onResults receives every result in order, and that onRequestComplete fires exactly once, after the results.